The login check on HKC is called isLoggingIn, which reads like "a login is in progress" when it really means "a user is logged in". Every guard that reads it looks misleading. Please give the check a name that says what it answers, and keep behaviour exactly the same.

The check is used all over the app as a guard. In this adapter it is used twice: when the user taps the top layout to open ProfileActivity, and when the like checkbox changes, where a guest gets the require_login toast and the box is restored. Elsewhere it guards bookmark buttons, the reply buttons in PrivilegeActivity and WelcomeOfferActivity, the notice badge, the settings checkboxes and the user_token header in API. It also appears in the test bases and in LaunchTest. In every place it means "a current user exists", so the present-progressive name is simply wrong. I will rename it to isLoggedIn rather than add an alias, so the misleading name does not stay around.

This is a pure rename. Every caller has to change in the same step or the build breaks, including tests. The HKC definition itself probably needs the same edit. No logic, condition or message changes. The existing tests, such as LaunchTest's assertion that the user is logged out after the token becomes invalid, should pass unchanged apart from the new name.